On the generic property layout page, every field is treated as if its required flag were the literal text "item.getRequired()" instead of the field's real setting. As a result, the required indication does not reflect the actual field. That matters for the new read-only failed event detail panel, whose fields are all not required. Separately, the link box include should not flush the response before it renders.

In the method that builds the isRequired put, the tag gets setValue("item.getRequired()"). That is a plain string, and nothing in the method evaluates it, so the included layout always receives that text and never the field's own flag. The direct fix is to look up the current "item" from the page context with findAttribute, cast it to PropertyItem, and pass the result of getRequired(). The new detail panel helper sets that value to "false" on every field, so it should now reach the layout. A failure mode to watch: if no "item" attribute is in scope, findAttribute returns null and the call throws. If the attribute holds something other than a PropertyItem, the cast throws. Both need checking against the iteration that sets "item".

In _jspx_meth_tiles_insert_0, the insert of linkBoxLayout.jsp currently uses setFlush(true), which flushes output written so far before the included page renders. I am switching it to false, probably so the response is not committed early and the surrounding layout keeps control of output. A test should check two things. A field with required "false", such as a detail panel field, must not render as required, and one with "true" must. The page must also still render the link box after the flush change.